The session manager's device list is read by the login path and the background watcher loop while `setDevices` may be replacing it from another thread. This can throw a ConcurrentModificationException or produce a half-updated list, which leads to logging in with missing or wrong "A"+deviceId targets. Separately, an interrupt that arrives during registration is swallowed as an ordinary failure, so the thread forgets it was asked to stop. Device updates should be seen as whole snapshots, and interrupts should be kept.

Right now `setDevices` does `clear()` then `addAll()` on `this.devices` with no coordination. The login code walks the same collection with an iterator to build the "A"+deviceId targets. The watcher loop copies it with `new ArrayList(...)` on every pass. Either reader can overlap the clear/addAll pair and see an empty or partial list, or fail partway through iteration. The watcher comment already assumes the copy is a clean snapshot, so that `setDevices` during a pass only affects later passes. That holds only if the copy cannot overlap a mutation.

I'll synchronize on the `devices` object itself in all three places. Clear and addAll then become one atomic replacement, and both the iteration and the copy run under the same lock. A concurrent collection type would make single operations safe, but it would not make clear-plus-addAll atomic, and changing the field's type reaches further than I need. The critical sections are short: copy or build strings, nothing blocking. I need to check whether `setSubjects` or any other code touches `devices` unguarded; those would need the same lock.

In the registration try block, the generic `catch (Exception e)` currently swallows `InterruptedException`. I'll catch it first and restore the thread's interrupt flag so the caller or loop can react. A test should run `setDevices` repeatedly while the login/watcher code reads. No exception should occur, and each snapshot should match one complete device list. Another test should interrupt the thread during register and check that the flag stays set.